Steam cloud animation frames are drawn distorted: each frame is taken from the sprite sheet with the wrong height, so clouds appear stretched, squashed or cropped whenever the frame height differs from the tile size. Each cloud frame should be drawn at its true proportions.

In SteamCloud's draw code, the destination rectangle dst is sized from animFrmWidth and animFrmHeight and centred on the cloud's screen position. The source rectangle src takes the current frame horizontally from animFrm * animFrmWidth to (animFrm + 1) * animFrmWidth, but its bottom edge is GunsAndGloryThread.realTilesize rather than the frame height. When the clouds bitmap's frame height differs from realTilesize, drawBitmap scales a region of the wrong height into dst. The result is vertical stretching or squashing, or part of the sheet outside the frame being sampled.

The fix is to give src the bottom edge animFrmHeight, so that src and dst match in size and the frame is copied without vertical scaling. I keep the source and destination tied to the same dimensions rather than changing dst to follow realTilesize, since dst's offset of animFrmHeight / 2 for centring already assumes the frame height. I should still check how animFrmHeight is set, probably from the bitmap height, so that it really matches the sheet. A visual check at a few tile sizes should confirm that clouds keep their shape.